Right-clicking the sponsored orange door with a keycard, SCP_005, SCP_005_ULTIMATE or the trbypass flag can do the open/close swap and play the door sound more than once on a single click. This happens because several access checks can all pass on one click. Each of these checks re-reads Access and the world state that the previous check just changed. The door should react to a click exactly once: one swap and one sound. The same should hold for the related door handlers, so the doors behave predictably.

In OrangeDoor2SponsoredOnBlockRightClickedProcedure the access checks are independent ifs. The keycard/SCP_005/trbypass check is one. The check for Access equal to "Locked" together with SCP_005_ULTIMATE or trbypass is another. An earlier branch probably precedes the keycard check. Nothing stops a later check from running after an earlier one has already swapped the door. Each passing check repeats the block swap and plays the sound again. The existing comment says as much: one click can satisfy more than one check. SCP_005_ULTIMATE or trbypass on a Locked door is the clearest case, because it matches both the general check and the Locked check.

The fix I'm going with is to turn the later checks into else-ifs, so the first branch that matches wins and the rest are skipped. The alternative would be to cache Access once at the top, or to guard each branch with a "done" flag. Chaining is smaller and keeps the existing order. The general check already admits SCP_005_ULTIMATE and trbypass, so the Locked branch may become unreachable in practice. I still need to look at whether that matters, but it no longer double-fires. The comment describing the separate-if behaviour has to be rewritten to say the swap and sound run at most once per click.

The same pattern exists in LCZCBDoor2Top2OnBlockRightclickedProcedure and OpenedOrangeDoorSponsoredOnBlockRightClickedProcedure, so those get the same chaining and updated comments. A test should place the door with Access "Locked", click while holding SCP_005_ULTIMATE, and assert that exactly one swap and one sound occur. It should also check that a plain matching keycard still opens the door once.